The user ranking screen no longer builds after the network layer moved to response callbacks typed by the full server result. Both rank lists (anchor and the other type) need to compile again and keep loading and showing their users and follow button as before.

The request picks getRankMeng or getRankYu by mType and subscribes with a NetResponse typed as the bare list, yet its success override takes a RestResult wrapping that list. The other screens being migrated, such as the city pickers and UserHelper, type NetResponse by the whole RestResult, so its type argument is probably the full response body. Declared with only the list, the override cannot match and the fragment fails to compile. I could narrow success to take the bare list instead, but then the code would lose isSuccess and the server message that the handler relies on. So I type NetResponse as RestResult of the list and leave the handler body alone.

The follow-button helper now appears to be called as an extension on the view rather than a free function taking the view. I need to check its declaration before switching to tvFollow.setInvisiable(true). The existing null-or-empty handling in success stays the same. A test should confirm that each rank type calls the right endpoint and that an empty successful result leaves the list empty without crashing.